ClickActionListener still calls the StoreProductsFragment's partner category through an explicit getter call. Related code now reads such values as Kotlin properties. This listener should do the same, so that it keeps compiling and reads like idiomatic Kotlin. Dialog arguments must stay exactly as they are.

In both click paths, ClickActionListener builds a DismissDialogFragment whose arguments are a bundle with IS_FROM_PRODUCT_LISTING set to true. It then puts the PARTNER_CATEGORY enum into that bundle by calling getPartnerCategory(). The related code is moving to property access: SuggestionClickHandler reads partnerCategory and searchViewModel, the pickers set quantity by assignment, and customPointsView sets coinImage by assignment. So the fragment side is probably exposed as a Kotlin property now, and the explicit getter call is inconsistent with that. It may not compile if the fragment no longer provides a Java-style getter.

I switch both call sites to read partnerCategory directly, resolved through the same implicit receiver as before. I still need to check that this property exists on the fragment and returns the same enum type. The bundle contents and dialog.show(childFragmentManager, null) stay as they are. Behaviour should not change, so a test only needs to confirm that the dismiss dialog still receives the right PARTNER_CATEGORY argument in both paths.